Several activities that listen for playback broadcasts from the player library hard-code the action names as raw strings, once when registering the receiver and again when checking which action arrived. If the player ever renames an action, or one of these strings is mistyped, the progress ring, play/pause button and error toast quietly stop updating, and nothing flags it. I want these screens to take the action names from the player itself so they always agree with what it sends. While here, the transparent WebView backgrounds, now set with a bare zero, should read clearly as transparent. Nothing visible should change for users.

In ExhibitActivity, initPlaybackStatus builds an IntentFilter from six literal strings under "com.calvonex.player.listener.": changed, buffering, error, completed, play and pause. It registers the inner PlaybackStatus receiver with it. Its onReceive then compares intent.action against the same six literals to pick a branch. The changed branch updates circle_progress from position and duration. Buffering logs, error shows toast_play_error, and completed calls startPlay then HDExoPlayer.pause. Play and pause call updatePlayUI with true or false. Each name is written twice here and repeated again in ExhibitionActivity, and neither copy is tied to whatever the player service sends.

The fix is to refer to the action names published by the player's MusicService: POSITION_CHANGED, STATE_BUFFERING, STATE_ERROR, STATE_COMPLETED, PLAY_ACTION and PAUSE_ACTION. I prefer that to a private constants object in this app. A local copy would still drift from the service, and the point is that the sender and the receivers share one definition. The filter and the comparisons in onReceive have to switch together. If only one side moved and the values differed, actions would be registered but never matched, or matched but never delivered. ExhibitionActivity has the same receiver and needs the identical treatment so the two screens don't diverge.

The main risk is the values themselves. The names don't map one-to-one onto the old suffixes; POSITION_CHANGED stands where "listener.changed" was. So I still need to look at MusicService and confirm each constant holds exactly the string these activities used, and that the service broadcasts with those constants. If any differ, this switch changes which broadcasts arrive, which is the opposite of a no-op cleanup. The behaviour inside each branch stays as it is. That includes the completed path that reloads and immediately pauses, and the progress math that converts duration to Float so the division doesn't truncate to zero.

The background change is cosmetic. In ExhibitActivity web_view.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also the integer 0, so rendering is unchanged. It needs the android.graphics.Color import. ExhibitionActivity uses the same bare zero. MuseumNoticeActivity, MuseumRaidersActivity and MuseumIntroActivity write 0x00000000. All of these get the same constant so every WebView screen states its transparency the same way. The long-press handlers next to them stay as they are.

A test should pin down that the registered filter contains exactly the six MusicService actions. It should also check that delivering an intent with each action reaches the right branch. POSITION_CHANGED with position and duration extras should set the progress to the expected percentage. PLAY_ACTION and PAUSE_ACTION should toggle updatePlayUI to true and false. STATE_COMPLETED should restart and then pause playback. A small check that each constant equals its former literal would catch a mismatched value outright.